The first & last trains screen has fallen out of step with the rest of the station screens. Its title still uses the old station-name lookup, while the arrival board and line selection screens show the station's display name. It also builds its timetable request and sorts its entries with helpers and fields that the shared model and utility code has moved away from. The screen should show the same station title as its neighbours, request first/last times for the right station cluster, and list entries in time order.

Right now FirstLastTrainsFragment sets the activity title from getStationName(stationId) on the active map. It builds the "firstlasttrains" URL by appending the station's clusterId to "clusterid:", using StringUtils from common.support.text.util. It sorts the weekday and weekend timetable lists with an EntryComparator built with a null argument. The sibling screens are moving to getStationDisplayName for titles and analytics, so this screen would be the only one still on the old lookup. The station, comparator and utility code it depends on has probably been reshaped along with them.

My plan is to follow the same pattern. I'll take the title from getStationDisplayName, matching LineSelectFragment and ArrivalBoardSelectionFragment. I'll import StringUtils from app.util. I'll sort both lists with the timetable's TimeComparator, which takes no argument, so there is no odd null to pass. For the request id I'll use the station's multiLocation field in place of clusterId. The query prefix stays "clusterid:". I need to check that multiLocation holds the value the backend expects there, and that it is non-null for stations with a single location. Otherwise the URL could end in "null". I could instead reuse getStationId as the arrival board does, but I'm not yet sure it returns the same id for first/last lookups, so I'll stay with the station record's field.

A test should check three things: the title equals the display name, the built URL carries the expected cluster id for a sample station, and weekday and weekend entries come out ordered by time, with equal times and an empty weekend list handled correctly. I also need to confirm that TimeComparator exists as an inner class of the timetable and orders times the same way the old comparator did.